The stock lookup screen can crash if loading stock lines fails, because the error is never handled. Its subscriptions also keep running after the screen's view is torn down. Failures should be logged instead of crashing the app, and work tied to the view should stop when the view goes away.

In ConsultaStockFragment, the query adds a subscription to mDisposable whose only consumer handles success. It sets the adapter's list and toggles semResultadosTv and recyclerView depending on whether linhas is empty. No error consumer is given, so with RxJava any failure in the stream probably goes to the global error handler and can crash the app. Nothing clears mDisposable when the view is destroyed either. A late emission could then touch views that no longer exist, or keep the fragment alive longer than it should be.

I'll pass a second lambda that logs with Log.e under the tag "ConsultaStockFragment", which needs the android.util.Log import. I'll also override onDestroyView to call mDisposable.clear() before super. I use clear rather than dispose so the same container stays usable if the view is recreated. I still need to check whether onDestroy, or any other method in the fragment, also touches mDisposable. A test should check that an erroring source no longer crashes, and that nothing updates after onDestroyView.